The generated page activities call the shared URI and intent helpers under names that differ from page to page. One page normalises phone links with normalizeTelUri, another with normalizePhoneUri, and "internal" means an app link in some pages but a web page kept in the WebView in this one. That makes the pages hard to compare and easy to wire up wrongly. Every page, including this custom page's link handling, should use one consistent helper vocabulary. Link handling must behave exactly as it does today for every scheme.

This custom page's URL-loading override sorts links by scheme. Phone links go to a DIAL intent after UriUtils.normalizeTelUri and IntentFactory2.rewriteUri with 5432. Outside external-handling mode, sms and smsto go to startSchemeIntent. mailto and geo are rewritten with 5418, market with 5432 and vnd.youtube with 5383, and each opens a VIEW intent with its own fallback string. When externalHandlingEnabled is set, UriUtils.isInternalUrl decides whether the WebView keeps the page (it returns false). The catch block calls the same check again before showing a failed_to_open_url toast through formatDisplayString(toDisplayString(uri)).

The trouble is naming, not behaviour. The sibling pages are moving to one vocabulary: rewrite in place of rewriteUri, toDialUri in place of normalizeTelUri and normalizePhoneUri, isAppLink/openAppLink in place of the various "internal" names, openUrl in place of openInBrowser, and a plain AdPlacement. This page still uses the old names, so it has to follow. A pure rename keeps the risk low. Inventing new routing here would make this page drift from the others again.

The one point that needs care is isInternalUrl. "Internal" is overloaded. In the HTML and website pages it means an app link that opens elsewhere, and that maps to isAppLink. Here a true result means "load it in the WebView", which probably means an ordinary web address. So it maps to isWebUri, not isAppLink. Choosing isAppLink would hand web pages to the app-link path and leave real app links in the WebView. I apply the same mapping in both places, the early return and the catch block, so the two checks keep agreeing. formatDisplayString becomes formatForDisplay, and it still wraps toDisplayString, so the toast text is built the same way as before.

The rewrite codes (5432, 5418, 5383), the action strings, the fallback string resources and the branch order all stay as they are. That includes the sms/smsto branch being skipped when external handling is on. I still need to confirm that UriUtils really exposes isWebUri, toDialUri and formatForDisplay, and IntentFactory2 exposes rewrite, with the same meaning as the old methods. Any other page that still calls the old names has to be updated in the same pass, or the build breaks.

A test should check that a tel link still produces a DIAL intent through the normalised dial URI. It should check that mailto, geo, market and vnd.youtube still use the same codes and fallback messages. With external handling on, an http(s) link should make the override return false, and a failure for a web URI should still show the formatted failed_to_open_url toast.